The date-building loop and the onCreateDialog method in HomeActivity carry needless clutter. A Date object is created and then immediately overwritten. A dialog variable is declared at the top of the method, assigned, and then returned. A second builder is named alertBuilder1 only because the plain name is already taken. This noise makes the code harder to read and maintain. The same patterns appear in NearActivity. The wanted outcome is tidier code whose behaviour is exactly the same: the same dates and the same dialogs, returned the same way.

In the loop that fills this.dates, each iteration runs `Date date = new Date();` and then at once reassigns `date = c.getTime();`. The first allocation is dead, so I can initialise straight from `c.getTime()`. The calendar advance is untouched. `c.add(Calendar.DAY_OF_YEAR, 1)` still only runs when `i > 0`, so the first date is still the starting day and year rollover still works as before.

In onCreateDialog, an `AlertDialog alertBuilder` is declared before the switch. Both the DATE_DIALOG_ID and NIGHT_DIALOG_ID cases assign it from `show()` and then return it. Because that name is already used, the night case has to call its builder `alertBuilder1`. If I return `builder.show()` and `alertBuilder.show()` directly, the outer variable is no longer needed. Then I can rename the night-case builder to `alertBuilder` without clashing with anything in the switch scope. Both cases still call show() and return the resulting dialog, and the method still falls through to return null. That keeps the existing pattern of showing inside onCreateDialog. Changing that pattern would be a behaviour change, which I want to keep out of a cleanup.

The listeners, checked-item lookups and item arrays stay as they are. NearActivity has the same dead Date allocation and the same show-then-return temporaries, so I'll apply the same simplification there for consistency. There is no new logic to test. A quick check that both dialogs still appear with the right preselected item, and that the date list still holds consecutive days across a year end, would confirm that nothing has shifted.